The registration screen still sends its analytics through the old `AnalyticsTracker`. Other parts of the app, such as login, sign-up and the following/timetable screens, are moving to the shared `AnalyticsSender`. Registration should use that same sender, so every event goes through one Firebase-backed path with one parameter model, and the old tracker can eventually be retired.

Right now `RegisterViewModel` takes an `AnalyticsTracker`. Its private `logEvent` builds `AnalyticsTracker.EmptyParams()`, loops over `AnalyticsTracker.providers`, and sends to Firebase through `analytics.tracker.logEvent` with the params turned into a bundle. Every other provider is ignored. The sender that the other observers now use has a public `firebase` field, a companion `providers` list that holds only FIREBASE, and `ScreenParams` as its empty parameter type. So I switch the constructor type to `AnalyticsSender`, import it along with `AnalyticsEventParams`, build `AnalyticsEventParams.ScreenParams()`, and log through `analytics.firebase`. Whatever injects this view model has to supply the new sender; that still needs a look.

I could have called `analytics.send(AnalyticsEvent(name, ...))` instead. But keeping the same loop-and-when shape matches how the login and sign-up observers are being written, and it keeps this change small. If `ScreenParams().toMap()` is empty, the bundle stays empty as before, though I should check that. A test should pass a mocked `firebase` and assert that `logEvent` gets the event name with those params.